When a sketch category shows a native ad as the first row of its grid, changes to the sketch list land on the wrong rows. For example, marking the first sketch as favourite does not refresh that sketch's cell, so its heart icon stays unselected until the grid is rebuilt. Other sketches can be refreshed wrongly or not at all, and the ad row itself may get rebound. Any update to a sketch should redraw that sketch's own cell whether or not the ad row is present, so that favourites and other state appear at once.

SketchAdAdapter is a ListAdapter that puts an ad at adapter position 0 and the sketches after it. Apart from getItemViewType and the ad view holder, its only nod to the ad today is overriding getItemCount to return super.getItemCount() plus one. The list diffing still goes through ListAdapter's built-in differ, and that differ reports inserts, removals, moves and changes by their list index. It knows nothing about the ad row. A change to the sketch at list index 0 therefore goes out as a change at adapter position 0, which is the ad. The sketch cell at position 1 is never rebound, and every other notice is off by one in the same way.

I can't make the built-in differ shift its positions, so I will give the adapter its own AsyncListDiffer. It takes a ListUpdateCallback that adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged. For moves, both the from and to positions get shifted, and the change payload is passed along as it is. The differ uses the project's SketchDiffCallback, so item and content comparison work as before. I also considered two other routes. One is to make the ad a real entry in the list with a wrapper item type. The other is to split the ad into its own adapter and join the two with a ConcatAdapter. Both would touch the fragment, the list submission and the bind code far more. Offsetting the notices keeps the adapter's public shape the same.

Once the adapter has its own differ, submitList, getCurrentList, getItem and getItemCount must all go through it. Otherwise callers would feed ListAdapter's unused internal differ and read an empty list. The item count becomes the size of the differ's current list plus one. The bind path probably maps an adapter position to getItem(position - 1), and I need to check that it still does. Anything that relies on onCurrentListChanged from ListAdapter would stop firing now, so that needs a look too.

For the test, I need the ad row switched on for category 2. I'll take the stub remote config, enable native_category_2 inside the config_placement_coloring_princess placements, write the result to a temp file, and point the remoteconfig.file system property at it. Teardown clears that property so other tests don't see ads. The page helper gets a rows parameter that defaults to 4, because with the ad the grid has 5 rows.

The test opens category 2 and waits for the five-row grid. It touches cell 1 so that cell is laid out. Then it submits a copy of the current list with the first sketch marked as favourite. It idles until cell 1's favourite icon was created from ic_heart_selected. That pins down that a change at list index 0 rebinds adapter position 1.